On the add-note screen, a photo taken with the camera or picked from the gallery for one of the photo slots (address, ODU, bonding, LOS, POE, ground) is silently dropped. It is never attached to its slot, saved or uploaded. Only the live QC return is handled.

Looking up a photo's file size also fails, because the file-provider authority is fixed to another app's package name.

When the last queued note fails to upload, the progress dialog stays up and the user is never moved on.

Photos should land in their slots and be sent, and a failed upload at the end of the queue should still lead to the next screen.

Today `onActivityResult` only acts on `RESULT_OK` with request code 999, the live QC return. The `CAMERA` and `GALLERY` results for the photo slots are ignored, so the picture never reaches the slot and `addWorkOrderNotes` is never called for it. I want a branch for those two codes that sits ahead of the 999 case.

The target view comes from `photoSelected - ADDR`, indexed into an array of the six `tvFile*` ids in slot order. That only works if the slot constants run in that same order starting at `ADDR`, and I still need to check that. I put a URI string into the view's tag. For the camera I build it from `imgPath`, because a full-size capture normally returns no data intent. For the gallery I take it from `data.getData()`. After that, `addWorkOrderNotes(photoSelected)` saves and uploads the photo. Cancelled results still do nothing, because everything stays inside the `RESULT_OK` check.

In `getFileSize`, the `FileProvider` authority is hard-coded to "com.aps.pharma.provider". I am switching it to `getPackageName() + ".provider"`. That only helps if the provider declared in the manifest uses that pattern, which I need to confirm.

In the upload callback's `onError`, the note is saved locally and the head of `notesMasterArrayList` is dropped. The next note is sent if one is left. When the removal empties the list, nothing happens: the progress dialog stays up and the user is stuck. I am adding an else branch that calls `Utils.dismissProgress()` and `nextScreen(response)`, the same as when the queue was already empty on entry, and updating the comment to match.

Tests should cover several things. A camera result and a gallery result should each set the tag on the right slot and trigger an upload. A cancelled result should change nothing. A failure on the single remaining queued note should dismiss progress and reach `nextScreen`. Finally, the size lookup should resolve a real file through the package-based authority.